The game screen's player listener no longer lines up with the shared preferences helper and the input handler it calls. The helper's write and remove calls, and the input handler's call that picks the XBOX layout for the screen ratio, now go by different names. As a result the listener keeps saving custom key layouts, resetting them, marking the boss-fight start toast as shown and clearing the chosen resolution through names that no longer match. The listener should use the current API again. The build must succeed, and all stored keys and values must stay the same.

In this listener, saving a custom layout stores `configContent` through `SpHelper.getInstance("spInfo")`. For layout mode 2 (XBOX) the key is `sp_xbox_map_user_custom`. For mode 1 (Android) it is `sp_virtual_key_map_user_custom` plus `inputHandler.currentKeyMapId`. Resetting removes the same keys. For XBOX, the reset then reloads the ratio-based XBOX config into `videoView`, passing `inputHandler.isUserCustomKeyMap`, and sets the virtual device type back to `VIRTUAL_STICK_XBOX`. Separately, the listener writes `CONFIG_BOSS_FIGHT_IS_READY` with `activity.cloudPcId` when the stored value differs from it. When the egg is disabled, it writes -1L to `sp_last_selected_resolution_id`.

The problem is the names, not the logic. The helper's `putString`, `putLong` and `remove`, and the input handler's `getXboxConfigByRatio`, are called under names that no longer match their targets. Other callers are being moved to the suffixed helper calls in the same way: the SMS login fragment, the choose-login fragment, the client-type persistence in `AppInfo`, and the common-switch fetch. So this listener has to follow or it will not compile.

I could add old-name forwarding methods to the helper instead of touching call sites. That would leave two ways to write the same preference, and the other callers are already switching. I prefer to update the call sites directly. The input handler method name `getXboxConfigByRation` looks like a misspelling, and why it is spelled that way is unclear. Still, I should call what the handler actually exposes rather than rename the handler from here. That rename would ripple into every other caller of the handler, so I'll check those before deciding.

Every argument has to stay exactly as it is. That means the key strings, the concatenation with `currentKeyMapId`, the trailing `false` flag on the string writes, and the -1L sentinel. If any of these drift, custom layouts saved before this change would stop being found, or reset would leave the old entry behind. The suffixed helper calls probably behave like the old ones, but I need to read the helper to confirm they write to the same underlying store. The read of the boss-fight value and any other helper reads here may also need the same treatment, so I'll check those too.

A test should save an XBOX custom layout and an Android one for a given key map id. It should then check both keys exist and hold `configContent`, reset both, and check the keys are gone and the XBOX reset reloads the ratio-based config. It should also check two more things. The boss-fight toast should fire and store the cloud PC id only when the stored value differs. The resolution id should read -1 after the egg-disabled path.